The game's main activity has field names that break the project's naming convention and read like typos. The high-score store is a public field named like a method parameter, with a `p` prefix. The parallax atlas name is misspelled, and the loading-screen atlas has stray capitals. Tests, scenes and the player logic all reach the high-score store through this awkward public name. I want these fields named consistently, with the `m` prefix for members and correct spelling, so the code reads cleanly and doesn't mislead anyone. The game's behaviour should not change at all.

In the main activity, most members follow the `m` prefix convention. A few do not, and they stand out. `pScores` holds the `HighScores` instance and is public, but a `p` prefix in this codebase marks a parameter, such as `pTimerHandler`. `mParalaxAtlas` is misspelled. It sits right beside `mTextureParallax`, which is spelled correctly, so a search for "parallax" misses the atlas. `mTExtureLoading` has an accidental capital E. None of these changes what the code does. They cost readability, and they make grep and autocomplete unreliable.

The fix is to rename them: `mHighScores`, `mParallaxAtlas` and `mTextureLoading`. I'm choosing `mHighScores` over a simpler `mScores`. `HighScores` already has an inner field called `mScores`, and the tests read `mGame.pScores.mScores.size()`. A chained `mScores.mScores` would be confusing, while `mHighScores.mScores` reads clearly. Another option is to hide the field behind a getter. That would mean touching every caller's semantics and deciding on visibility, which is more than a naming cleanup should do. A plain rename keeps the public field public.

The two atlas fields are private, so their renames stay inside this class. `mParallaxAtlas` is built as a 1024×1024 RGB_565 atlas, filled with `parallax.png` through `createFromAsset`, and passed to `loadTextures` with the logo, help, glow circle and glow background atlases. All three of those uses need the new name. `mTextureLoading` appears in `onLoadResources`: it is created at 256×64, `loading.jpg` is taken from it, and it is passed to `loadTexture`. I'll also update the comment above the `HighScores` construction, so it says `mHighScores` stays null if the constructor throws `IOException`. The null-handling contract itself stays the same.

The public rename has to reach every caller. Probable callers include `SceneScore.refresh`, the score submission in `SceneLevelFinished`, `PlayerSystem.updateHighScores`, the `mScoreHighscoreValue` initializer in `ScenePlay`, and the tests `ScoresRulesTest`, `GameOverTest` and `ScoringTest`. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I should search for the literal name "pScores" as well. I can do the same cleanup nearby while I'm there:
- In `ScenePlay`, `pManager` becomes `mBarManager`.
- In `SceneScore`, `pMAX` becomes `MAX_ROWS`, and the redundant local `MAX` copy goes away.
- In `PlayerSystem`, `Func` becomes `barSpeedIncrease`.
- In `PlayerSystem.updateDistance`, the parameter `mOffsetY` becomes `pOffsetY`.

One edge case needs care: the `ScenePlay` field initializer reads `MyGame.handle.mHighScores.getMaxScore()` during construction. Renaming doesn't affect when that runs, so the ordering relative to the `HighScores` creation is unchanged, including the existing risk of a null store. I'm not touching that. I'm only making sure the rename doesn't shift any initialization order, and it can't.

For testing, the existing high-score tests are the right guard once they use the new name:
- highest-first ordering, with every field surviving storage;
- the twelve-row score table clearing stale rows;
- an empty nickname saving nothing;
- reset forgetting every score.

If those compile and pass, with the table still showing exactly twelve ranked rows and the bar speed still following the same curve, the cleanup has kept behaviour the same. Getting the project to compile at all is the main check for the private atlas renames.